The stock alert settings screen no longer fits the quote model and app interfaces the rest of the app now uses. Views such as the dragon-tiger list already read the current stock's price, reference price and scale from the new fields. This screen should do the same for showing and saving alerts. Its five mode radio buttons all point at the first button, so the default selection is wrong. Unchecking every alert condition should cancel the alert service for that stock rather than only send a flag update. All of this matters so that users see correct prices and their alerts are actually set and cleared.

Right now the view binds `radioButton0` through `radioButton4` all to `R.id.radio_0`. So `radioButton2.setChecked(true)` in the reset path really checks the first button. The existing comment says the group listener then sets mode to 1. The fix for that is just to bind each field to its own id, `radio_1` to `radio_4`. After that, the reset path checks the third button, and the updated comment says the listener then sets mode to 3. The request still hard-codes mode 3 either way, but the UI state should agree with what is sent.

The larger need is that the stock quote, the alert setting model and the app object have new field and method names. The other views already use them. LongHuView now calls `app.getCurrentStock()` and reads `closePrice`, `openPrice`, `timeScale` and `stepPrice` where it used `nowPrice`, `preClose`, `decimals` and the change fields. I follow that same mapping here:
- `nowPrice` becomes `closePrice`.
- `decimals` becomes `timeScale`.
- `lastClose` becomes `openPrice`, which the model probably treats as the reference close, since LongHuView colours prices against it.
- `stockName` becomes `marketLabel`.
- `stockCode` becomes `marketCode`.
- `market` becomes `marketType`.

For the change colour I use the form LongHuView uses, `getPriceColor(stepPrice, 0)` instead of a separate change-colour helper, and for the rate I use `formatRatio(stepPrice, 2, openPrice, true)`, whereas LongHuView passes `changeRatio` and 10000.

The alert setting fields are less obvious. The price upper limit, lower limit, monitor switch and change-rate slots now read `mode`, `maxRetries`, `timeout` and `offset`. Those names don't describe prices, which is unclear. I still need to confirm in the model class that these are the slots the server's alert reply fills for each condition before relying on them.

On the app side:
- `setCurrentHandler` becomes `setHandler`.
- The network handle is `app.connection`.
- The session and user identifiers are `app.userCode` and `app.deviceInfo.qsdm`.

When no box is checked, I send `NetRequests.sendServiceCancel` for the stock's `marketCode` instead of `sendFlagUpdate`. Clearing every condition should remove the alert service, not merely flip a flag, and the comment needs to say so. I won't restructure the form logic itself. The decision between sending the full setting and cancelling stays the same, and so does the scaling of inputs: prices by 10000, the rate by 100 with 10000 as the "not set" sentinel. Only the data sources and request targets move.

The edge cases still need to behave as before:
- A stored upper or lower price of 0 leaves its box unchecked.
- A formatted price starting with "--" shows as an empty field.
- A rate of 10000 means no rate limit and leaves the rate box unchecked and empty; any other value shows as a percentage, for example 250 as "2.5".
- When the current price is 0, the submit path falls back to the reference price, now `openPrice`.

I still need to check that every caller of `setHandler` and the two network requests expects these argument types. Other files are changing alongside this one, so the quote and app classes must carry all the renamed members.

A test should pin down several things:
- The five radio fields are distinct views, and a reset checks the third one.
- Loading a setting fills the edits and boxes correctly, including the 0 and 10000 sentinels.
- Submitting with every box unchecked issues the cancel request with the stock's code.
- Submitting with boxes checked sends the scaled values, with 0 for unchecked price limits and 10000 for an unchecked rate.
- The header shows the name from `marketLabel` and the price formatted with `timeScale`.